The activities set a drawable background on one child view each, but they point at several differently named drawable classes in different packages, some of which no longer line up. Every activity should use the single rounded-corner drawable from the shared drawables package. The root layout's params should also match its real parent, the content frame, rather than being a plain ViewGroup params of the same size.

Right now SggwcjyjadbActivity imports drawables.BackgroundDrawable and gives gridView2 a new BackgroundDrawable(1). The sibling activities reach for drawables.BackgroundDrawable, backgrounds.BackgroundDrawable, drawable.BackgroundDrawable or relativeLayout8.RoundedDrawable. I'm settling on drawables.CornerDrawable everywhere and keeping each call's arguments as they are, so here it's CornerDrawable(1). The constructor shapes in use are (int), (int, byte), (int, int) and (int, char). CornerDrawable probably has to accept all of them, and that still needs a look. The comment above gridView2 says the drawable's reported padding can replace 89, 85, 80, 65. If CornerDrawable reports padding differently from the old class, what ends up on screen changes, so a test should pin gridView2's final padding.

The root gets passed to setContentView and then has its params replaced by a plain ViewGroup.LayoutParams. Its parent is the content FrameLayout, so I'm switching to FrameLayout.LayoutParams, still MATCH_PARENT both ways. A test should check that the root's params are a FrameLayout.LayoutParams and that it still fills the window. The nearby comments that still say "plain ViewGroup.LayoutParams" or "BackgroundDrawable" need updating too.